There is no way to reach the LDAP settings from the main window, so the directory connection can't be set up or checked from the application. The menu that opens Active, Pending and History should also offer "LDAP", opening a dialog to edit, save and test those settings.

The menu bar builder in MainFrame fills the "open" menu through addItem with lambdas. Each lambda builds a ResultsDialog in one mode (MODE_ACTIVE, MODE_PENDING, MODE_HISTORY) on a fresh openConnection(). The new LDAP dialog in calypso.tools.ldap is different. It works on saved settings and runs its own directory search in SaveTask. So I pass it the frame as owner and the app reference, probably for reading and storing settings, and not a network connection. Opening one just for this dialog would waste it.

I'm adding the entry with the same addItem-plus-lambda pattern, right after History. That keeps the menu code consistent, and there is no point in a separate menu for one item. The dialog's own behaviour lives in its package. Cancel and the window close button only dispose it, and Test validates, saves and then searches. The search runs the primary server first and falls back to the secondary when a secondary host is set. It reports back through invokeLater. The port buttons fall back to 389 or 636 when no port is saved. A test should check that the "LDAP" entry exists in that menu and opens the dialog owned by the main frame. It should also check that cancelling leaves the saved settings untouched.